Several screens, including the payments list, load and show interstitial ads through classes with unclear names (x5.a_2, e_2, e_2.a_2) and methods named only b and e. Nobody can tell what these calls do or check them against the ads SDK documentation. The screens should use the SDK's public, named interstitial and ad-request API. When and how often ads load and show should not change.

In onCreate, when adCounter % 6 == 5, the activity builds an e_2.a_2, wraps it in an e_2, and passes that to the static x5.a_2.b together with the activity, an empty ad unit string and a PaymentsAdLoadCallback. The result ends up in the adManager field, typed x5.a_2. onBackPressed calls adManager.e(this) when that field is set. The behaviour is the standard interstitial flow: build a request, load, keep the ad, show it. So I will type adManager as InterstitialAd, build the request with AdRequest.Builder().build(), load with InterstitialAd.load, and show with show(). I keep the call shape, the counter condition and the ad unit argument exactly as they are, so this stays a readability change and not a behaviour change.

The same pattern appears in ViewBill2Activity, BillsListActivity, PdfView, ViewPurchInvActivity, CustomerPaymentsListActivity and NoteEntryActivity, so they all move together. The load callbacks, such as PaymentsAdLoadCallback, probably assign adManager, so their types need a look to be sure they deliver an InterstitialAd. A test should pin down two things. A load is requested only when the counter hits the modulo-6 case. On back press, a loaded ad is shown, and otherwise the else branch runs as before.